The helper that renders a view into a bitmap lives inside one activity's test class, so other test classes have to import it from there. It also duplicates the rendering that the shared test helper's `draw` already does. It should live with the other shared test utilities, so no test class depends on another just for rendering.

Right now `BGActivityTest.shown(View)` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. `TestSupport.draw(View, String)` does the same allocation and drawing, then optionally writes a PNG. Two other test classes statically import `shown` from `BGActivityTest`, which ties them to an unrelated test class. I'll move `shown` into `TestSupport` as a static method and have `draw` call it before its PNG step, so the rendering code exists once. `draw` keeps its signature, and the null `pngPath` case behaves as before.

After that I delete `shown` and the now-unused Canvas import from `BGActivityTest`. Its call sites become `TestSupport.shown`, and the static imports in the other two test classes point at `TestSupport`. No behaviour changes. The existing assertions on pixel colours and green-pixel counts should still pass unchanged, so they are the check.